The field in SelectShequActivity that holds the chosen house is called shequposi. That name reads like a community list position, but the field actually holds the houseId picked in the house spinner, and that id is sent when the house is bound. The Javadoc has to warn readers "despite its name". The same misleading name appears in the sibling house-binding screens. The field should be named for what it holds, so the code explains itself and nobody mistakes it for an index. Behaviour must not change.

In this activity, shequposi is a long that starts out at 0. It is reset to 0 at the end of the spinner setup that assigns the building, unit and house adapters. Its only other assignment is in the house spinner's onItemSelected, which sets it to housees.get(i).getHouseId(). The submit handler passes it as the last argument to proprietor, along with the "yhmx" phone preference, addfwrelatiType and a status of 0. So it is a house id, never a position, and the comments exist only to excuse the name. I'll rename it to pickedHouseId. Then I'll cut the Javadoc down to what the field is and when it is 0, and update the inline comment in the listener to match.

I could keep the name and just strengthen the comment, but that leaves the trap in place for every reader. A rename is mechanical and local, since the field is private. The sibling screens BangdingFangwu and SelectShequ2Activity have the same shequposi field, and they get the same rename so the three stay consistent. In BangdingFangwu the proprietor parameter name should become houseId, and the picker parameters named list_shequ there and in SelectShequ2Activity should become neutral names like names and items. Other files may carry similar misnamings and probably still need a look.

Nothing about values or timing changes. The field is still reset to 0 when adapters are rebuilt and still set when a house is selected, including the re-fire for position 0 after a new adapter. A test worth keeping would check that submitting after a house is selected sends that house's getHouseId() to proprietor, and that 0 is sent when no house has been selected.